Several settings accessor classes in the launcher have names that say nothing about, or contradict, what they actually read or write. The drawer icon size slider, for example, reads through a class called ActivityResultGetter. Rename them so each name matches the setting it touches and nobody wires the wrong value.

The drawer icon size row in IconSizeSectionContent calls SettingsSlidersKt.intSettingRow with ActivityResultGetter as the value supplier. That class returns getDrawerIconSize() from the settings repository, so the slider works, but the name suggests an activity result. Related classes are just as confusing. DrawerLayoutGetter actually returns getLabelMaxLines(). SettingsGetter backs show-package-names. The AppsBoxPaddingTop pair works on the apps box top-start corner. IconSizeActivitySetter saves through setLabelMaxLines. With names like these it is easy to hand a slider the wrong getter, so I am renaming each class after its setting rather than only adding comments.

This is a pure rename. The slider keeps its range, step and default arguments, and keeps IconSizeChangeHandler as its writer. The drawer icon size getter still reads getDrawerIconSize(), and the label-lines getter still reads getLabelMaxLines(). Every import and call site has to follow, including SettingsTest. The tests should pin the round trips. Writing 56 through IconSizeChangeHandler must read back 56 from the renamed drawer icon size getter. Writing 12 through the corner setter must read back 12 and leave the top-start corner at 12f. Setting show-package-names to true must read back true.